The listener callbacks do not line up. The dispatcher calls RecordListener methods by an unclear name `a`, and the change-listener implementers each use a different name (onRefresh, onEvent, onChange). Give each callback one clear shared name, so that implementations actually override the interface and updates reach them.

ForexRateTable implements RecordListener and ChangeListener. Its change callback is onRefresh, and it runs every registered Action. Its record callbacks are onQuotes, which calls applyQuotes(items, false) without rerunning computeCrossRates, and onEvent(Object, int), which handles Opcodes.CODE_AQ and returns a boolean. MessageDispatcher calls these as `a(rates)` and `a(e, type)`, and CurrencyRatesPanel, BankPanel and WheelPicker each name their change callback differently. Those names cannot all match one interface method, so some @Override annotations are probably wrong, and EventPoster needs a single method it can call.

I am defining ChangeListener with onChanged(Object) and giving RecordListener onRecords(Vector) and onRecord(Object, int). Every implementer gets renamed, and the dispatcher calls the new names. A shim that forwards from the old names would leave the ambiguity in place. Behaviour stays the same. When onRecord returns true, the dispatcher still drops that listener from its pending or keyed list.

Other RecordListener implementers still need a look. A test should check two things. A RECORD_UPDATE must reach onRecords and fire the table's listeners through onChanged. A CODE_AQ reply must reach onRecord.